The helper that reads extra fields from a mushi message is named MushiReceiveExtra, which doesn't match the message class it wraps, MushiReceiveMessage, or the naming used for it elsewhere. Rename it consistently so the chat code reads clearly, keeping message rendering exactly as it is.

Right now MushiSendProvider.bindExtra casts the message content to MushiReceiveMessage, wraps it in a MushiReceiveExtra, and reads ease_user_avatar, bubbleId and headFrame from it with string defaults. MushiReceiveProvider does the same. The wrapper's name drifts from the message type it belongs to. Calling it MushiReceiveMessageExtra ties the two together. I'm renaming the class itself and not adding an alias or subclass under the old name, because a second name would bring back the confusion.

This is purely a rename. The constructor argument, the keys and the default values in the getString calls all stay the same. The class definition in the model package has to be renamed as well, and I still need to search for any other references to the old name. Both providers take the new import. No behavioural test applies beyond compiling and checking that a send bubble and a receive bubble still show the avatar, bubble style and head frame.